A test script can't tap a link that sits inside a block of text. The privacy dialog shows its terms as one paragraph, and words like "Privacy Policy" or "User Agreement" in that paragraph are links that open pages. A "text:" step only finds a view whose whole text matches, so it reports that there is no visible view for those words. I want "text:<words>" to fall back to the link over exactly those words, in the dialog in front first and then the screen. When the same words link more than once, "<words>@<n>" should pick the n-th. Each region's dialog can then be checked link by link.

Right now, a step looks for a view by id or by its whole text, then by class name or hint. If none is found, it prints "host: no visible view for" the step and returns the front activity. A ClickableSpan inside a TextView isn't a view of its own, so no lookup reaches it. On a real device, LinkMovementMethod hands a touch on the spanned words to the span's onClick. To act like the user, I want the host to find the span whose covered text equals the asked-for words and call its onClick with the TextView.

I'll add this as a fallback only for "text:" steps, and only once the normal search has failed. That way, every step that works today still resolves the same way. I'm not faking a touch at pixel coordinates through the layout. In Robolectric, layout and offsets are unreliable, and calling the span directly is what the movement method ends up doing anyway. After a successful link tap, the step returns follow(), just as a normal click does, so that any screen the link opens becomes the front.

For edge cases, the suffix "@<n>" is split off only when it is "@" followed by digits at the very end. Otherwise n defaults to 1, so words that contain an "@" elsewhere stay whole. Some texts repeat the same words as separate links. In the India and Russia texts, "Privacy Policy" and "entire Privacy Policy" each appear twice. getSpans doesn't promise any order, so I sort the matches by span start to make "n-th" mean reading order. The search accepts a TextView only if it is on screen, holds a Spanned, and has at least n matching links, so a text with too few matches is skipped and the next one is tried. The dialog's decor view is searched before the activity's, matching the "dialog in front first" rule in the doc comment. I'll extend that comment to describe the link fallback and the "@<n>" form.

A test should open the privacy screen for each region (uk, in, ru) and collect the dialog title's ClickableSpans in order. It should check that the covered words are the expected ones, such as "Privacy and Cookie Policy" and "User Agreement (Terms and Conditions)" for the UK. It should then tap each link, using "@2" for repeats, and check that the right page opens, about/privacy or support/terms. It also has to restore the saved RegionManager and CountryConfig values afterwards.